The dp-to-pixel helper `ScaleUtils.dp2px` is moving to whole-pixel results, so its callers get integer pixel sizes rather than fractional ones. The bar chart's widths, spacing, max height, axis margin and line height, plus its label text sizes, are all Float values computed from it and no longer fit. The bar chart, and the other chart views and stats layouts that use the helper, need to build and draw as before with the new results.

In `BarChartView`, `defaultBarWidth`, `barSpaceWidth`, `barMaxHeight`, `horizontalAxisLineBottomMargin` and `defaultAxisLineHeight` take their types from `ScaleUtils.dp2px`. The `textSize` of `countLabelPaint` and `rankLabelPaint` comes from it too. The chart's drawing math and `Paint.textSize` work in floats. Now that the helper probably returns an Int, the inferred property types would become Int, and the text size assignments would no longer compile. The drawing code would also fall back to integer arithmetic wherever these fields are divided or mixed.

I convert each result to Float in the views, right where the helper is called. The alternative would be to keep a float-returning helper or retype everything to Int. But the views want floats for Canvas and Paint, while layout code such as `ReadStatusLayout` wants the integer form for `contentBottomMargin`. So the helper stays integer and float conversion happens in the chart views, mostly at each `ScaleUtils.dp2px` call. `LineChartView` and `PieChartView` get the same treatment, including stroke widths, circle radii, the shadow layer, and `gap`.

The edge case is rounding of small values. `defaultAxisLineHeight` at 0.5dp, and the 0.5dp base and grid strokes in the line chart, might round to 0 or 1 pixel depending on the helper's rounding and the screen density. A zero stroke width is drawn as a hairline, so this still needs a look on low-density screens. A test should check that these dimensions are whole-pixel values equal to the helper's output at a known density, and that the label text sizes match 12dp and 11dp converted to pixels.